The elderly detail screen does not build cleanly. Its refresh request chains calls with the unclear name `a` instead of the usual lifecycle-binding and subscribe steps, and the special dialog is opened through a method name the dialog does not offer. The screen also carries duplicate static helpers that do the same thing as others. The request should be bound to the activity lifecycle and delivered to its callback, with the same rendering and loading-state behaviour as now.

In `onRefresh`, `getElderlyDetail(new IdParam(residenterId))` is followed by `.a(bindLifeCycle())` and `.a(new ElderlyDetailCallback(this))`. The two `a` calls are unclear and do not match the observable API that the sibling screens are moving to, which is `compose` for the lifecycle transformer and `subscribe` for the callback. I will use that pair here. The dialog is opened with `showDialog(entity, !assessEnabled, !followEnabled)`. I am renaming that call to `show` with the same negated flags, so each card that `renderEntity` hides still arrives as true. I still need to check that the dialog class really has a three-argument `show`.

The static helpers are redundant. `loadingError` just calls `loadingComplete`, and `showDetail` just calls `renderEntity`, exactly as `setDetailEntity` does. I am removing both rather than keeping aliases. That means `ElderlyDetailCallback` has to call `setDetailEntity` on success and `loadingComplete(activity, 3)` on error. Behaviour does not change: success still renders and then marks state 0, and error still shows the toast and marks state 3. A test should pin down exactly those three things. A successful refresh renders the entity before reporting state 0. An `ApiException` shows its display message and reports state 3. The dialog receives the inverted assess and follow flags.